Every test that needs a host activity builds and starts it on its own through Robolectric directly, in slightly different ways. Activity creation in tests should go through one shared place, so that how test activities are started, and probably cleaned up, can be controlled consistently across the whole suite.

Right now the `show` helper in this test base class calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` itself. The same pattern is repeated across the news, radio, TV, splash, share and player tests, sometimes with an intent and sometimes without. That spread means any change to how activities are brought up has to be made everywhere. I want a single static helper on `ServerTest` that takes the activity class and an optional intent. `show` is static and this class extends `ServerTest`, so it can call the helper directly.

The helper has to return the `ActivityController` and not the activity. `TvTabTest` keeps the controller to pause, stop and restart it, and the web view test chains `.visible()`. A null intent has to act like the plain no-intent build. Once `show` uses the helper, the `Robolectric` import here is no longer needed.

Other test files get the same treatment. `DashboardCompatActivityTest` may still need its import checked. Existing tests should pass unchanged, which confirms the behaviour is the same.